Rules read back from the rule database lose their "apply rule by" setting, so every loaded rule carries an empty value for it. Separately, when an error occurs during a background database write, the database handle stays open. Loaded rules should keep this field, and the failure path should release the database.

Two things in RuleDB need fixing. The background write path catches Exception, logs error code 13 and prints the stack trace, and does nothing else. The success path probably releases the connection through incDbOpen(false), and the catch block skips that, which leaves the open-count out of balance and the database open after a failure. I'll make the catch block call incDbOpen(false) and close db when that returns true. I'm following the same guarded pattern the normal path probably uses, so the close happens only when the count allows it. I'm not closing unconditionally, because other users may still hold the database.

The cursor-to-Rule mapping reads dwell time, event and meta, but it never reads RULE_APPLY_RULE_BY, so rules come back without it. I'll read that column with getString and pass it to setApplyRuleBy. I still need to confirm that the column exists in the schema and is written on insert. A test should insert a rule with applyRuleBy set and check that it reads back unchanged. A second test should force an exception during the write and check that the database is released afterwards.